The class that loads the maps creator refers to its Play services helpers, the renderer setting, the dynamic module loader and its exception types through short, unclear names such as g_2, f_2, e_2.a, model.t, DynamiteModule.d and b_3. Its comments repeat those names, so readers cannot tell what the availability check, the fallbacks or the thrown exceptions mean. Please make this class refer to each of them by its descriptive name, and update the comments to match. Behaviour must not change: the same checks, version number, fallback order and exceptions.

Today `a(Context, renderer)` checks its argument, logs the renderer and, when `c` is still null, asks the availability helper for a status against 13400000. Any nonzero status is thrown straight away as an exception that carries it. Otherwise it instantiates the creator and calls `c.g0` with the wrapped resources of the module context and the helper's version-code field. A RemoteException from that call is rethrown as `model.t`. `b(Exception, Context)` logs and falls back to the helper's `c(context)`. `c(Context, renderer)` returns the cached `b` if there is one. Otherwise it loads the chosen module with `DynamiteModule.d(..., DynamiteModule.b_3, name).b()`. If that fails and the name already equals the default module, it goes to `b()`. If not, it logs, retries the default module the same way, and goes to `b()` only if that also fails.

The logic is fine. The problem is that almost every outside name here is unclear. `g_2.f` is both a method, the availability check, and a field, the version code passed to `g0`. Those two uses look alike but mean different things. The comment on the availability check even names `g_2.f` and `f_2` as if that explained anything. Anyone reading the fallback chain has to go and look up what `d`, `b_3` and `.b()` are.

I will rename the references to their descriptive names. The availability check becomes `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, the version field `GOOGLE_PLAY_SERVICES_VERSION_CODE`, the fallback `getRemoteContext`, the exceptions `GooglePlayServicesNotAvailableException` and `RuntimeRemoteException`, the renderer type `MapsInitializer.Renderer`, and the module call `DynamiteModule.load` with `PREFER_REMOTE` and `getModuleContext`. I will rewrite the comments at the same time so they describe behaviour instead of repeating names. I could add only comments, or local helpers that alias the odd names, but then the confusing references would stay at the call sites and the comments would drift. Renaming at the call site keeps the code and the comments in step.

The edge cases are about keeping things as they are. The 13400000 argument, the nonzero check, the exception carrying the status, and the order of remote module, then default module, then remote context all stay. The scrambled log and module-name strings stay untouched, and so does the comparison against the default module name that decides whether a retry happens. The renderer parameter on both `a` and `c` changes type name only, so it is still passed through and logged as before.

This is part of a wider rename. Next to it, the proxy `h0` moves to readable base-class and parcel-helper names, and the interface `b` changes its option parameter types to model class names. Every caller of `e0.a` that passes the renderer, and every catch of the availability exception, probably needs the new names too. I still need to grep the project for leftover uses of the old short names so nothing breaks.

For tests, the main check is that everything compiles and the behaviour is pinned. A nonzero availability status must throw the availability exception with that exact status and must not try any loading. A RemoteException from `g0` must come out wrapped as the runtime remote exception. A failed load of a non-default module must try the default module before falling back to the remote context. A failed load of the default module itself must go straight to the fallback.